On the first-login dialog, the verification-code countdown keeps running after the dialog is closed, whether through the close icon or after successful verification. The timer should stop and the send button should go back to its normal label whenever the dialog closes this way.

Right now the dialog starts a CountDownTimer after a code is sent, and it is held in countDownTimer. Nothing cancels it. The close icon's click listener only calls dismiss(), and so does the success branch in verificate(). The timer keeps ticking after the dialog is gone and keeps updating sendTv, which belongs to a dismissed dialog. If the dialog is shown again, the button text probably still reflects the old countdown.

I'll add a small helper that cancels the timer if one exists, nulls the field, and resets sendTv to "发送验证码". I'll call it right before dismiss() on the close icon and on successful verification. The failure path leaves the dialog open, so the countdown should keep running there. The null check covers closing before any code was sent.

I could override dismiss() instead, but that would also catch other ways the dialog closes. I still need to check whether back-press or outside-touch dismissal should stop the countdown too.

A test should check two things. Closing mid-countdown should cancel the timer and restore the label. A failed verification should leave the countdown untouched.